In the create-session sheet, pressing the keyboard's action key in the zone entry field does nothing, so users must find and tap a pill to go on. Pressing it should submit the typed number: as a space of the zone while spaces are being entered, otherwise as a zone, with the zone error shown when the field is empty. Typing should keep working every time the entry scene comes back.

Right now `bindEnterZoneView` only hides the loader bar and sets the subtitle. The entry field and the error view are looked up in `EnterZoneHandler.handleEnterZone`, which attaches `textWatcher` only when the found field differs from `zoneTextView`. No editor-action listener is set anywhere, so the keyboard's key has no effect. The scene's views are recreated each time it is entered, but that lookup runs only from the zone handler. The space and vehicle handlers now need to go back to the entry scene when they arrive from the duration scene, and on that path the new field would be left unwired.

I'll move the wiring into `bindEnterZoneView`, which runs on every scene entry. There it looks up `zoneText`, adds `textWatcher`, and sets an editor-action listener that calls the controller's new typed-number submit and returns true. It also looks up `errorTextView`. Since the views are new on each entry, adding the watcher there cannot register it twice on one view, and the identity check is no longer needed. I'll make `showEnterZoneView` public so `EnterSpaceHandler` and `EnterVehicleHandler` can call it, and drop the duplicate lookup from `EnterZoneHandler`. The submit path treats empty text as a zone error and sends the text to `submitSpaceNumber` on ENTER_SPACE or `submitZoneNumber` on ENTER_ZONE. On any other screen it does nothing. Tests should pin down those three outcomes, and check that typing still filters after re-entering the scene from the duration scene.